The weather screen offers no way to look up a place. A user who knows a place's coordinates or its Plus Code cannot go there directly. A place chosen from a search result is not kept with the saved places, so it is lost once the user moves on.

Wanted: a place search over the page. Typed coordinates or a full or short Plus Code (short ones resolved near the place on screen) should show that spot at once and close the search. Other text should list matching places. Any place shown this way should join the saved places once.

Today the repository shows the device location through `loadCurrentLocation`. It launches two coroutines that share a `fetchFailed` holder and a `hasNetworkCoordinates` holder, and it returns only the second job. The two-argument `selectLocation` sets `selectedLocationName`, writes `selected_location` to the preferences and launches the weather load. The steps that apply a typed coordinate pair and a geocoding result live as cases inside a generic suspend dispatcher in another class. Each one clears `searching`, picks a display name and calls `selectLocation`. Nothing turns raw typed text into one of those two paths, and nothing records a chosen place in `saved_locations`.

I want the repository to own these operations as named methods: `applyParsedLocation`, `applySearchResult` and a new entry point for the search field. The dispatcher cases can then just call them. That keeps the Locale.US four-decimal formatting, for example "-18.8792, 47.5079", in one place rather than tucked inside a case body. I also move the comments about the shared flag holders and the unreturned first job onto `loadCurrentLocation`, where a reader will look. Its behaviour does not change.

For the entry point, coordinates are tried first, then a Plus Code, and only then a name search through `searchPlaces`. The method returns whether the location was applied directly. The overlay closes itself on true and stays open on false, so the found places can be listed. A full code decodes on its own. A short code needs a reference point, so I recover it nearest to the current `latitude` and `longitude`, falling back to 0.0 when either is unknown. Text around the code names the place. If that text is blank I pass null, so the coordinate formatting supplies the name instead of an empty label. Text that looks like both coordinates and a code resolves as coordinates.

Keeping chosen places belongs in `selectLocation`, because every route goes through it: typed input, search results and picking a saved place. I append a `SavedLocation` only when no entry in the list state (`applicationsEntryState`, an unclear name) already has that name. I then write the whole list back as JSON under `saved_locations`. Matching on name rather than on coordinates is deliberate. The selection is stored by name, and reselecting a saved place must not duplicate it. Two different spots that format to the same name will collapse into one entry. That is acceptable for now.

Beyond this class, the screen needs the overlay. It has a text field with the search IME action, a list of results and a close button that uses the page's existing toggle action 8. The dispatcher cases need to call the new methods, and the serialization import must be there for `encodeToString`.

Tests should open the search from the page's first action button and submit text through the IME action. Submitting coordinates should select the formatted name and close the overlay. A full Plus Code and a short one with a locality should land on the expected place, with the short one resolved near the current location. A plain name should leave the overlay open with results. After a selection, `saved_locations` should hold the place exactly once, even when it is selected again, and `selected_location` should match.